The clear-playback lambda wraps each state-flow write in a redundant fully qualified cast to kotlinx.coroutines.flow.MutableStateFlow, even though the locals are already declared as MutableStateFlow. This adds noise and hides what the code does. The writes should read as plain setValue calls, with behaviour unchanged.

Right now invoke clears currentPodcastEpisode. It then takes _currentPosition, _queue and _currentIndex into locals typed as MutableStateFlow. Each setValue goes through an explicit cast to the fully qualified kotlinx.coroutines.flow.MutableStateFlow. The locals already have that type, so the casts add nothing and only make the code harder to read. The fix is to call setValue directly on the locals. The values stay the same: 0L for position, EmptyList.INSTANCE for the queue, and 0 for the index. I'm not touching the boxing through new Long and new Integer, or the local variables themselves, so the change stays small.

The chapters-update lambda has the same cast pattern around its setValue, so I'll clean that up too for consistency. I should grep for other instances of the fully qualified cast. Behaviour doesn't change, so a test only needs to confirm that after clearing, the three flows hold 0, an empty list and 0, and that the episode is null.